The share and display code in ProductBottomBar is hard to read because its locals have single-letter names. In share(), the change amount is "z", its text is "a", the change-to-close ratio is "c" and the percentage text is "b". In the code that fills the price, name and change views, the percentage string is "z". Anyone editing the share text or the "+" sign logic has to trace each letter back to its meaning. These locals should get names that say what they hold. What the user sees must not change: the shared title, text and URL, and the on-screen views, stay exactly as they are.

Today share() reads getChange() into z. It builds the amount text a, with a "+" prefix when z is positive. It computes c as z divided by getClosePrice() and formats getChangePct() times 100 into b. It prefixes b with "+" only when c is positive, then appends "%". The comment explains the edge case: when close price and change are both 0, c is NaN, so no "+" is added. This matters when renaming, because the percentage sign follows the ratio and not getChangePct() itself. The view-refresh code builds z from getChangePct() with its own sign check and passes it to changeView.setText.

I'll rename z to change, a to changeText, c to changeRatio and b to changePctText. In the refresh code, the percentage string also becomes changePctText. I'm keeping x as it is there, to keep the edit small and avoid touching the color branches that test it. I'm deliberately not simplifying the logic. I could drop the redundant `"" +` concatenations, or base the sign on the percentage itself, but either would be a behavior or style change beyond a rename. The NaN case in particular has to keep suppressing the "+". The other classes being tidied alongside this one get the same kind of local and parameter renames, with no logic edits.

Every use of the old names has to be updated, including the two references inside the share text string. A test should pin down that the share text is unchanged for positive, negative and zero change. For the zero case, it should cover both the zero-close-price NaN case and a nonzero close price. It should also check that changeView shows the same string as before.